The month range helper returns a start and end that keep the time of day of the input date. A mid-afternoon date gives a "month" that starts mid-afternoon on the 1st and ends mid-afternoon on the last day. Queries filtered by this range then drop records from the edges. The range should cover whole days, from the first instant of the month to its last millisecond.

The code loads the input into a GregorianCalendar and sets DAY_OF_MONTH to 1 for the start. For the end it adds one month and sets DAY_OF_MONTH to 0, which rolls back to the last day of the original month. It never touches HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND, so both bounds carry the caller's clock time. For an input of 14:30:15 on February 10, the range runs from February 1 at 14:30:15 to February 29 at 14:30:15. Anything earlier on the 1st or later on the last day falls outside. The `add(Calendar.MONTH, 0)` is a no-op and I leave it as is.

The fix is to zero the time fields after setting the start day, then set them to 23:59:59.999 after finding the last day. That keeps the existing day-0 trick, so leap years and short months still work through the calendar. The result is inclusive at both ends. A test should use a mid-day timestamp in February 2024. It should check that the start equals February 1 at midnight and the end equals March 1 at midnight minus one millisecond, which confirms both the leap day and the inclusive end.